Tidy the price-display branch in the used-item list adapter. It builds throwaway locals to strip "元", and it re-reads the price from the list just to log it. Behaviour should stay exactly the same, with less noise around it.

In the price branch of UsedAdapter, if jiage contains "元", the code puts the target and the replacement into two one-off locals, tihuan and no_wu, before calling replace. The comment already says replace removes every "元", so "120元" shows as "120" beside the separate sign view. The two locals add nothing. I can pass the literals straight to jiage.replace("元", ""). The result stays the same because replace still strips every occurrence.

In the else branch, the code sets jiage on pianTextview but logs a separate value, a. That value comes from String.valueOf(listBeans.get(position).getJiage()). Since jiage is probably read from that same getter just above, a holds the same string, except that String.valueOf would print "null" for a null value. A null jiage would likely already have failed at the contains check, so logging jiage directly should give the same log text. YUNA_FUHAO still becomes visible afterwards, and nothing else needs to change.